In ImageBaseActivity, the block that builds the three recommendation pages for the pager uses throwaway names like b1, f1, b2, f2, b3, f3. A reader cannot tell which bundle or fragment belongs to which tab without reading the string passed into each bundle. This is a readability-only cleanup. The local variables should be named for the tab they serve, so the setup reads clearly and is harder to mix up when edited. Behavior, tab order and arguments must stay exactly as they are.

Today the activity builds three RecommendFragment instances in sequence. Each gets a Bundle holding a "tab_type" of "tab_hot", "tab_new" or "tab_random", plus the same "bigid", which may be null. Each fragment is marked not user-visible and appended to fragments before the list goes to RecommendPagerAdapter. The existing comment says the order must match the tab indices. With numbered names, nothing but that comment and the string literals ties b2/f2 to the "new" tab. It is easy to paste a block and forget to renumber one reference, for example setting b1 on f2.

I'll rename each pair after its tab: hotArguments/hotFragment, newArguments/newFragment, randomArguments/randomFragment. I considered folding the three blocks into a loop or a small helper that takes the tab type, since the code clearly repeats itself. I'm keeping the explicit blocks so the change stays a pure rename that is trivially reviewable. "newFragment" is a valid local name in Java despite reading a little oddly, and the others are unambiguous.

No call order, keys, values or the add order into fragments changes, so tab indexing is preserved. The comment above the blocks stays accurate. All names are method-local, so nothing else in the project references them and no other file needs updating. No new test is needed. If one exists for the pager setup, it should still confirm three fragments in hot, new, random order, each with the matching tab_type and the shared bigid.